Several equipment-handling bugs need fixing together. Followers cannot be placed in the follower slot. Equipping a Ring of Jealous Ferver next to an empty or unrecognised ring slot can crash. Changing a one-handed melee main hand wrongly clears missile and off-hand weapon state. Some weapons (common melee and missile, thrall melee, dawn melee off-hand, sunshot off-hand missile) keep stale flags when their slot is reset. Ring of Treasure Finding does not conflict with Charm of Guidance. The file reader is never closed. Loadouts should validate and calculate correctly without leaking resources.

The reader in readfile opens the input stream, reads lines into results, and catches any exception, but nothing ever closes it. I'll add a finally block that closes the reader and prints any error. That means reader has to be declared outside the try, which I still need to check. If the reader was never created, close() throws a NullPointerException. The inner catch on Exception absorbs it, so the method still returns whatever results it gathered.

The biggest behavioural problem is the flag reset in getweaponhandcount's main-hand melee branch, the one that sets onehandmeleeactive to true. Today it clears magicweaponmissile, a missile flag, and it also clears searaideroffhandmeleeweaponactive, ravagermeleeoffhandactive, oasismeleeoffhandweaponactive and turkeylegoffhandactive. Those are off-hand flags. So swapping the main-hand melee weapon quietly forgets what is in the missile slot and the off-hand. The same branch never resets commonmeleeweaponactive or thrallmeleeweapon, so those stay stale. I'll remove the unrelated resets and add the two missing ones.

The other reset blocks have the same kind of gap. The missile main-hand reset lacks commonmissileweaponactive. The melee off-hand reset, which ends by zeroing meleeoffhanddamagetype, never clears dawnmeleeoffhandweaponactive. The range off-hand reset, which ends with rangeoffhanddamagetype, lacks sunshotoffhandmissileweaponactive. Each block should clear only the flags that belong to its own slot, and all of them. I'd rather fix the blocks in place than restructure them into a shared routine, to keep the change small.

In the Ring of Treasure Finding conflict list, "Bead of Greedance" is redundant. The list already tests startsWith("Bead of Greed"), which matches that name anyway. Meanwhile "Charm of Guidance" is missing, so I'll replace the one entry with the other. In the SLOTFOLLOWER case the check compares tempclass to "Ghost", which seems to reject real followers. It should compare to "Follower". I should look at whether any token data has class "Ghost" and relied on this check.

The Ring of Jealous Ferver check loops over ring slots from SLOTLEFTRING up to, but not including, SLOTTHIRDRING. It calls rarity.get(findtokennumber(slotidlist.get(j))) without checking the result. If findtokennumber returns a negative index, probably for an empty slot or an unknown name, that throws. I'll store the index in a local, loadedringid, and only read rarity when it is at least zero. The symmetric check, where the loaded ring is the Ferver one, reads rarity at tokennumber, which is the candidate token and is already known. So that condition can stay as it is.

Tests should cover the following. Equipping a Follower-class token in the follower slot succeeds. Equipping a Ring of Jealous Ferver with the other ring slot empty returns true without throwing. It is still rejected next to an ultra or special ring. Ring of Treasure Finding is refused alongside Charm of Guidance and still refused alongside a "Bead of Greed…" item. Switching a one-handed main-hand melee weapon leaves the off-hand and missile flags untouched. After each slot reset, the newly covered flags (common melee and missile, thrall, dawn off-hand melee, sunshot off-hand missile) read false. Reading a resource file should still return its lines after the close is added.